ShellClickListener2 still refers to ShellHost and RequestFocusTask. Companion classes elsewhere in the UI code are being renamed: the host that carries the shell reference is now MediaListAdapter, and the posted focus runnable is RetryAction. The listener needs to follow those renames so the project keeps compiling and the timeshift, series and change-PIN actions behave as before.

Right now the listener switches on a kind value. Kind 0 builds the change-PIN dialog, shows it, and posts a RequestFocusTask on the current-PIN EditText so focus is requested once the dialog is laid out. Kind 3 casts arg0 to ShellHost and launches PlayerActivity from host.shell. The default branch casts arg0 to ShellHost and calls host.shell.showSeriesEpisodes. The companion code now uses MediaListAdapter for that host type; BackgroundTask2 already casts to it in its download-state case. So these references go stale. I'm doing a straight rename and not adding adapters or shims, because the behavior is unchanged. MediaListAdapter has to expose a shell field, and RetryAction has to take a single View and request focus on it, the way RequestFocusTask did. I still need to check both of those.

I'll also update the comment above the default branch so it names MediaListAdapter. Callers that build this listener for kind 3 or the default kind must pass a MediaListAdapter as arg0. Otherwise the cast will throw at click time, so I want to grep for every place the listener is constructed. A test should confirm three things: the PIN field gains focus after the dialog shows, the timeshift click starts PlayerActivity, and the series click opens the episode list.